The login destination is still written against opaque, cryptically named types for its arguments and screen content, while the other destinations are moving to a readable navigation contract. It should follow that same contract, so the navigation layer is consistent and maintainable.

Today LoginDestination implements Destination<Unit> plus two unclear extra interfaces, km.a_2 and km.b_2. It returns an empty list of d_2 for args and ignores the bundle in parseArgs. Content takes a jm.a_2<Unit> entry and passes entry.b() to LoginView. Register and Instructions now render through ScreenScope, reading navArgs and navigator, and declare args as NamedNavArgument lists. Login has no arguments, so for it the move is mostly about the signatures. I change it to implement only Destination<Unit>, rename the parseArgs parameter to arguments, and render as ScreenScope<Unit>.renderContent(), handing navigator to LoginView.

I drop the args override instead of returning an empty NamedNavArgument list. That only works if Destination probably supplies an empty default, and I still need to confirm this. Otherwise I keep an explicit emptyList. I also need to check that nothing still casts LoginDestination to the two removed interfaces. A test should pin down that route and name both stay "LoginView", that parseArgs(null) returns Unit, that args is empty, and that LoginView receives the scope's navigator.